When the class list loads successfully, the code that closes the loading dialog sits in a separate condition above the branches it belongs to, so it is hard to see which cases close it. It should sit inside those cases, with the same behaviour.

On a successful result (result == 0), the callback first dismisses mDialog when mClassData is null or empty. It then tests mClassData again in a nested if to show the no-class dialog or fill the adapter. The comment says the homework callback closes the dialog when classes exist, and this callback closes it when there are none. The code expresses that rule twice, in two conditions that have to agree. Someone changing one branch could easily leave the other condition out of step. The dialog would then close too early or never close.

I will move the dismiss into the branches themselves. It goes at the top of the size() == 0 case, before DialogUtils.showEnsure, and into a new else on the null check. The non-empty branch stays as it is, so that path still leaves the dialog open for the homework request. The behaviour is the same in all three states: null, empty and non-empty. As before, the success path calls mDialog without a null check, while the failure path does check. A test should pin down that the dialog is dismissed for null and empty data and stays showing for a non-empty list.